In the order list, the enlarged price in the "共N件商品 合计:¥…" summary comes out wrong on devices whose locale uses a comma as the decimal mark. The digits after "¥" up to and including the decimal mark should be enlarged correctly in every locale.

The summary text is built by formatting the total with `df`, and the span end is found with `message.indexOf(".")`. The span runs from just after "¥" through that character, so "¥20.00" enlarges "20.". `df` is probably a locale-sensitive DecimalFormat. Under a locale like German it prints "20,00", so there is no "." and `indexOf` returns -1. The span end then becomes 0, before the start, and `setSpan` probably throws or gives a broken span.

The fix is to search for the separator the formatter itself uses, `df.getDecimalFormatSymbols().getDecimalSeparator()`. That way the lookup always matches what was printed. Forcing `df` to an English locale would also work, but it would change how prices display to users. The text before "¥" contains no separator character, so the first match is still the price's separator. If a locale's grouping separator were "." and the total had thousands, the first decimal-separator match would still land right. A test should format a total under both a dot locale and a comma locale and check the span covers the integer digits plus the separator.